The e-dai web payment screen copies all of the UnionPay web payment screen's setup: layout, back button, WebView settings and JavaScript configuration. Fixes then have to be made twice. The e-dai screen should reuse the UnionPay screen and differ only in its title and the page it loads.

Today `UPPayWebActivity.onCreate` reads `htmlStr` from the extras near the top. It then wires the back button, configures the WebView (JavaScript on, the in-app `WebViewClient`, and removal of the extra JS interfaces when the SDK is 17 or higher) and finally calls `loadDataWithBaseURL` with that HTML. `WebEDaiPaysActivity` repeats nearly all of this against its own layout and WebView id, and only the final `loadUrl` differs. I want the e-dai screen to extend the UnionPay one, so the base class needs a protected, overridable step that runs at the end of `onCreate`, after the WebView is configured, and receives the WebView and the extras bundle.

The `htmlStr` read has to move into that step. The e-dai bundle carries `platTransNo` rather than `htmlStr`, so reading it early in `onCreate` no longer makes sense. I prefer a hook that takes the bundle to a subclass re-running the whole `onCreate`, because all of the shared setup then stays in one place. The e-dai screen will now use the UnionPay layout. Its override sets the title through `pay_self_title_name_tx`, so I still need to confirm that id exists in that layout. The old e-dai layout probably becomes unused. Tests should check that the UnionPay screen still renders `htmlStr`, and that the e-dai screen shows its title and loads `/eloan/pages/eloanPay.html` with an encoded `platTransNo`.